The market exchange reply cannot be used. Its embedded descriptor refers to the BaseInfo type in the wrong proto package, so the exchange list fails to load. It should resolve the base info type in the package its own file declares, as the other market replies should too.

The descriptor string in RspMarketExchangeOuterClass declares package marketfront.api.Models and imports ProtoFiles/RspBaseInfo.proto. However, field 1, BaseInfo, names its type as .evsania.api.Models.RspBaseInfo. When the descriptor is built, that name probably fails to resolve against the imported file. The likely result is an error during class initialization, which breaks every use of RspMarketExchange.

I could regenerate the class with protoc. The smallest consistent fix, though, is to point the type name at .marketfront.api.Models.RspBaseInfo. LoginResponseOuterClass and RspMarketContractOuterClass get the same fix, including the MLCommodityType enum reference. The length byte "#" in front of the name only fits the longer marketfront name, so the old string was inconsistent anyway. The Java packages that callers import stay as they are. A test should load the descriptor, check that the BaseInfo field's message type full name is marketfront.api.Models.RspBaseInfo, and round-trip a message with ExchangeNo and BaseInfo set.